The bridge base class names its abstract members vaguely: createHandlers, findClass, getText and the Handler2 interface. A reader cannot tell that getText reports the network SDK's version. The contract should be named for what each member does, and TextDecoderOne and the other decoder bridges should follow it.

TextDecoderOne overrides three members of BridgeBase. createHandlers returns an empty map typed as Map<String, Handler2>. findClass takes a name and resolves a class for it. getText builds and returns a string. getText is the real problem, because it is really the SDK version that getVersion hands out. findClass also overlaps with the lookup helper in ReflectionUtils. I am renaming the contract to createHandlerMap, findClassByName, getSdkVersion and MethodHandler. I am not just adding comments, because renaming makes every caller read correctly. The method bodies, including the counter updates, stay exactly as they are.

These are overrides, so every BridgeBase subclass has to move in the same step or the build breaks. That covers AudioTextDecoder, ViewTextDecoder, ProcessTextDecoder and the new SdkAdapters, plus StateSetter, which implements the handler interface. Callers of getText probably exist elsewhere and still need a look. A test should check that getVersion on each decoder still returns the same string getText returned before.